With adaptive columns on, the grid raises its column count correctly when it is first shown. When the list is detached and attached again, for example on returning to its screen, it recomputes from the already raised count and can land on the wrong number of columns. The column count should stay the same each time the list is attached.

In onAttachedToWindow and in the global layout listener, the manager calls computeSpanCount with spanCount. That is the current span of the GridLayoutManager, not the value the constructor was given. The first attach turns the constructor's 2 into something larger, like 4 on a 1080 px wide view, and stores it with setSpanCount. A second attach then feeds that 4 back in as the starting point. Judging by the test's note that column_width 600 with span 2 aims at 300 px columns, the target width is probably derived from the incoming span, so it drifts each time. That is the cause.

I'll keep the constructor's value in a final field and start both computations from it. That way the result depends only on the view's width. Resetting the span in onDetachedFromWindow would also work, but it leaves a window where the grid shows the wrong count and is easier to miss. The test should attach, detach, reattach at the same 1080 px width, idle the main looper, and assert the span is still 4.